The uninstall step one screen still opens the self-service step list and uninstall step 2 through the host activity's old replace call, with an orientation-related argument that makes no sense for navigation. These two actions should move to the activity's single, shared navigation API so that both screens keep opening as before.

Both click handlers in UninstallStepOneFragment check that the host is a BaseFragmentActivity<*, *, *> and then call replaceFragment with either SelfServiceStepListFragment.newInstance() or UninstallStep2Fragment.newInstance(). They pass isOrientationChangeFromUser = true. It is unclear why a navigation call takes that argument. Other screens that call replaceFragment pass addToBackStack, clearBackStack or clearHistory. The activity now exposes one attach-style method with a replace flag, so I am switching both calls to it with replace = true and dropping the orientation argument instead of translating it into something else.

The type check stays as it is, so with any other host a click still opens nothing. Neither call passes a back-stack option, before or after. I still need to check the default in the new method so that back from step 2 or from the step list still behaves as users expect. A test should confirm two things. With a BaseFragmentActivity host, each action replaces the container with the right fragment. With any other host, no fragment opens.